The search screen tests in TextSearchTest include a case claiming that destroying SearchListActivity while its progress dialog is showing closes the dialog. That rule should no longer be part of the suite. The test should go, along with the imports it alone needs. The remaining tests should keep the same behaviour and leave no unused imports.

Today `destroyedScreenClosesItsProgressDialog` builds a `SearchListActivity` through `Robolectric.buildActivity` with `searchIntent("asus", false)` and waits until four results load. It then calls `showProgressDialog`, drives the controller through pause, stop and destroy, and asserts that `isProgressDialogShown` is false. It is the only place in this file that uses `Robolectric` and `ActivityController`, so deleting the test makes both imports dead, and I drop them too.

I am deleting the test outright rather than rewriting it against another lifecycle path, because the goal is to stop asserting this rule at all. The `assertFalse` static import may still be used elsewhere in the file, which I need to check before touching it. While I am in the import block, I move the `SuggestionThread` import below the `Search` entity import so the project imports sort alphabetically. The preceding test keeps its `waitForSuggestionThreads` overlay check, and the deleted test's closing brace remains as the method's end. No new test is needed. I just need to confirm the file still compiles and the other search tests pass.